Tapping a row in the call history list does nothing today. Users want the tap to open that call's details: who was called or who called, with actions to call the address again and to copy the address, plus a back button to return to the list.

The history list fragment already observes the adapter's long-press events and shows a menu, but it has no observer on the plain tap stream, `adapter.staffEvents`. So a tap on a row emits an event nobody consumes. I'll observe that stream the same way as the long-press one, with `viewLifecycleOwner` and `consume` so a consumed event doesn't re-fire after a configuration change. The observer navigates to the history detail destination. The `staffEvents` value needs an unchecked cast to `MutableLiveData<Event<CallInfo>>`; the name is unclear, and its type is worth checking.

I pass the call id and the display name in a Bundle rather than a parcelled `CallInfo`. The detail screen can then look up the call log on the core thread by its id and keep the name the row showed. If the id is no longer in the history, the screen should stay empty and log a warning rather than crash. The navigation graph probably needs the new destination, and the binding's click handlers have to post to the new view-model methods. A test should check that a row tap opens the details for that row's call id and name.